The method in Radio97596 that builds the audio PendingIntent stores its result in a local variable only to return it on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. The method should return the value directly, with identical behavior.

Near the end, the method in Radio97596 attaches the playlist load PendingIntent as an extra on the intent. It then calls PendingIntent.getService with requestCode, the intent and FLAG_IMMUTABLE, assigns the result to pendingAudioIntent, and returns that variable unchanged. The variable has no other use, so I can return the getService call directly. The same arguments, flags and order of side effects stay in place, so nothing a caller sees changes. Inlining is the only sensible choice here. Keeping the variable for debugging is not worth the lint noise.

Radio97597's onPrepareOptionsMenu has the same pattern: it stores super's result in result and returns it. It gets the same cleanup, and other activity classes probably deserve a look for this too. No new test is needed because behavior is identical. At most, an existing test that checks the returned PendingIntent is non-null and targets the service is enough to confirm nothing shifted.